The explanatory comments above the banner height calculation in VcBannerProvider, and the similar ones in other adapters, run past the project's line-length limit. This makes them awkward to read in side-by-side views and trips line-length checks. Rewrap them to fit, keeping the wording unchanged.

In VcBannerProvider.convert, the comment above the banner height assignment explains the 343:110 ratio applied to the screen width minus DensityUtils.dp2px(32), with a worked example of 1080 and 96 giving 984 / 343 * 110 = 315. Its second line is very long, because it packs both method calls and the arithmetic onto one line. The same pattern appears in VcXianShiAdapter, in the padding comment and the two-card width comment. The fix is purely textual. I re-break the comment so that "E.g." ends the first line, the condition sits on the second, and the arithmetic gets its own line. The words and numbers stay exactly the same.

I leave the height expression alone, even though it is itself long. Reflowing code carries a risk of changing behaviour, and this task only concerns comments. Since nothing executable changes, no test is needed. A compile, or a line-length check if the project has one, confirms the result.